The register text fields in the settings dialog are sometimes updated from background worker threads during refreshes. Swing components should only be touched on the event dispatch thread, so these off-thread updates can leave the dialog showing stale or garbled values, or behaving erratically. Setting a field should work correctly from whichever thread triggers the refresh.

Right now setTextOnSettingsDialogTextField calls setText on registerTextFieldArray[settingsRegNumber] directly, on whatever thread it is called from. The comment I am adding says refreshes also run on worker threads, so the JTextField gets mutated off the event dispatch thread, which Swing does not support. The fix is to wrap the setText in a Runnable. If SwingUtilities.isEventDispatchThread() is true, I run it inline. Otherwise I hand it to the EDT. Both parameters become final so the anonymous class can capture them.

I am choosing invokeAndWait over invokeLater so the field holds the new value by the time the method returns. Callers probably expect this if they read the field back or set several registers in order. The inline EDT branch matters because invokeAndWait throws if called from the EDT itself. invokeAndWait can throw InterruptedException or InvocationTargetException. I route those to MiscUsefulMethods.handleException with settingsDialog, which is probably the same as other error handling in this class. One risk still needs a check: a worker thread that holds a lock the EDT also needs could deadlock here. A test should call the method from both the EDT and a background thread and assert that the field text matches after it returns.